The contact picture source chooser still opens a stock list-style alert dialog that offers the camera, the gallery and, when a picture exists, its removal. It looks out of place beside the app's other dialogs, which use the shared interaction-box style, and it has no explicit close control. The chooser should use that shared dialog look, with one button per option and a close button. The removal option should appear only when there is a picture. Each option should behave as it does now, and the dialog should close once a choice is made.

Today `CameraCaptureRequester` builds a `CharSequence[]` of two or three labels depending on `hasPicture` and hands it to an `AlertDialog.Builder` with `setItems`. The item listener branches on `which`. Zero requests camera permission through a `ResultDispatcher` with code 2. One builds an `ACTION_GET_CONTENT` chooser for images, adds an `ACTION_PICK` gallery intent as an initial intent, and launches it on `galleryLauncher`. Anything else calls `resultCallback.deliver(null)`. The dialog is dismissed after every choice. The logic is sound; the problem is only the presentation.

I'll build an `InteractBoxDialog` from the shared library using a custom layout, `dialog_select_photo`. It has three option buttons, `dlgChoice1` to `dlgChoice3`, and a `dlgClose` button that only dismisses. I could keep the positional `which` style by wiring three inline lambdas. But the project already routes click handling through `ClickActionListener` with a mode value, so I'll add a third mode there. A small `ImageSourceChoice` enum gives names to the three options, and each button's tag carries the ordinal. That keeps the branching in one place. It also means the gallery intent construction and the `MediaStore` import move out of this class into the listener. As a result, the listener reaches into the requester's `cameraPermission`, `galleryLauncher` and `bitmapCallback`, so their visibility probably needs checking. Whether `DispatchingCallback2` exposes its `target` as the listener expects also still needs a look.

On edge cases: the removal button is always wired but hidden with `View.GONE` when there is no picture, so it cannot be clicked in that state. If `galleryLauncher` is null, the gallery branch logs a warning instead of crashing, and the dialog still closes. The removal branch calls `bitmapCallback.onLoadFailed()` where the old code called `resultCallback.deliver(null)`. I need to confirm this still clears the picture as the old path did, rather than only reporting a failure. The dialog must be shown before `findViewById`, because the views do not exist until the layout is inflated.

`ProfileJobsTest` cast the latest dialog to `AlertDialog` and clicked list item 1. It now has to find `dlgChoice2` on the latest dialog and click it. The test should still confirm that the gallery chooser starts for a result and that the returned picture is applied. It would also be worth checking that `dlgChoice3` is gone without a picture and visible with one, and that the close button dismisses the dialog.